Several comments in the dialog and widget code use worked examples with specific values, such as "k*y" becoming "k*rate" or "a+" becoming "a+()". These add bulk and go stale if the code changes. The comments should state the behaviour in general terms, or be dropped where the code already says it.

In IconDialog, two comments explain caret placement through literal examples. One sits above the select call after a formula substitution. The other explains why sel is decremented when contents equals "()". The first adds little: endOfInsert is start plus selected.length(), and the caret goes there, which the code already makes plain. I'll drop it. The second records an intent that isn't obvious from the decrement alone, namely that the caret should land between the parentheses. I'll keep a one-line general version of it.

The same cleanup applies to the other widget and dialog files. Each comment either keeps its general rule without the numeric example or is removed where the rule repeats the arithmetic. Nothing executable changes, so no test needs to pin new behaviour. Existing behaviour, such as the "()" caret offset, should still be covered by whatever tests exist.